On the alerts settings screen, the list adapter drops every observer the list registers, so notifying it of a data change does nothing. The list should update through the normal adapter notification when alerts change, for example after a deletion, instead of relying only on workarounds.

The inner adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, and its Javadoc even says callers must invalidate the list themselves. So when an alert is deleted, alerts is reassigned from AlertMgr.deleteAlert(index) and listAdapter.notifyDataSetChanged() reaches no one. Only mainList.invalidateViews() makes the rows redraw. The ListView never learns the count changed, which probably risks stale row counts or mismatched position tags.

I'd rather keep the overrides and delegate to super than delete them. That is the smallest change, and it leaves an obvious hook. The base adapter then keeps the observers, and notifyDataSetChanged works. I'm keeping invalidateViews in the delete path, since rows carry position tags that should refresh, and rewording its comment so it no longer claims observers are ignored. A test should delete an alert and check that the list's item count drops and that the remaining rows carry correct position tags.